Across the share and auth helpers, the `SHARE_MEDIA` argument goes by misleading names such as `config`, `result`, `authInfo`, `data`, `info` and `authResult`. It is really the target platform. Readers misread what these tasks carry, so the value should consistently be called the platform.

In `ShareJsonTask` the `SHARE_MEDIA` value is stored in a field named `config`. `run()` passes it to `ShareEventBuilder.buildJson` and then dispatches the resulting JSON with code 24581. Nothing about that value is configuration; it identifies the share platform. Sibling runnables have the same problem under other names: `result` in `ShareEventTask`, `authInfo` in `ShareTask`, `data` in `ShareJsonRunnable`, `info` and `authResult` in the auth-start runnables, and `authResult` in the `ShareHelper` parameters. The project is inconsistent about this, and `ShareHelper.reportAuthResult` already uses `platform`, so I adopt that name everywhere.

This is a pure rename. I change the field, the constructor parameter and the assignment, and `run()` reads the renamed field. Behaviour, event codes and exception handling stay unchanged. The fields are package-private, so I still need to check that nothing else in the package reads `config` directly. Existing tests only need to confirm the same JSON is dispatched; no new behaviour needs testing.